The map code no longer compiles against the current ZLatLng type, because the conversion method that turns a ZLatLng into a Google Maps LatLng is now exposed as a(). Nearest-point lookups, rider markers, camera moves and polylines must build and behave exactly as before.

In PathMath, both nearest-segment loops pass test, current and next through toLatLng() before calling PolyUtil.distanceToLine. Segment choice relies on that true distance, and closestPointOnSegment still works on the ZLatLng values directly. ZLatLng now exposes the LatLng conversion as a(). The name is unclear, but it is what callers have to use. The same conversion appears at other call sites: marker positions, camera updates, polyline points and SphericalUtil distance sums in the fragment, the animation listener and MapReadyCallback. Those all need the same rename. Any other toLatLng() use in the project still needs a look.

I am only renaming the calls, not adding a local toLatLng extension as a shim. The extension would hide the type's real method and leave two names for one operation. Behaviour should not change. The minDistance == -1.0 sentinel and the strict less-than that keeps the earliest segment on ties stay as they are. A test should check that the chosen segment and returned point match the previous results for a fixed path, including a tie case.